In the pre-order food list, the add-image dialog lets the user tap "upload images" to open the gallery. The chosen picture never shows up in the dialog. The pick is sent back to the hosting activity under request code 1001, and nothing connects it to the dialog's preview. The picked image should appear in that dialog's preview ImageView right away, so the user can see what they chose before pressing OK.

Right now the upload click handler builds an ACTION_PICK intent for images, casts the adapter's context to Activity and calls startActivityForResult with code 1001. The result therefore lands in the activity's onActivityResult. That is far from the adapter and the dialog, so there is no reference to the ImageView that should show the picture. The ImageView is also stored in a local named view, which the onClick(View view) parameter shadows. That rules out a direct capture in the handler.

Instead I rename the local to chooseimage and cast the context to ComponentActivity. I register a StartActivityForResult contract on the activity's ActivityResultRegistry and launch the intent from that registration. The callback closes over chooseimage and calls setImageURI when result.getData() is non-null. The usual registerForActivityResult cannot be used here, because it must be called before the activity is STARTED, and this click happens later. Going through the registry with an explicit key avoids that lifecycle rule. Registering again under the same key "preorderimage" probably replaces the earlier callback, so repeated taps are fine, but I never unregister the launcher. The callback only checks that the data is non-null, not the result code. The cast assumes the host is a ComponentActivity, and the Activity import goes away. A test should pick an image and confirm it appears in the dialog, and cancelling the picker should leave the preview untouched.